The MIPS64 `dadd` instruction does not trap correctly on signed overflow. Adding 1 to 0x7FFF_FFFF_FFFF_FFFF should raise IntegerOverflow, but the 65-bit intermediate does not hold the sign-extended sum the surrounding comments describe. So the overflow check compares the wrong bits, and the value derived from the sum is off too. The model classes have also moved out of the `api` subpackage into `ru.galrivex.microtesk.model`, and `dadd` must build against the new location. Overflow-trapping arithmetic should behave as the architecture specifies.

The `action` method of `dadd` builds each operand as a 65-bit value with `Location.concat` and adds the two. It then stores the sum in `vars__.temp65` and raises IntegerOverflow when bit 64 and bit 63 of that sum differ. The comment says each operand is widened by repeating bit 63 above it. The current code passes the full `bitField(63, 0)` first and the single sign bit `bitField(63, 63)` second. If `concat` puts its first argument in the high bits, and that is probably its convention, then the sign bit lands at bit 0 and the operand is shifted up by one. The sum's bits 64 and 63 then track the operands' bits 63 and 62, so the test catches the wrong cases and the stored value is doubled plus junk.

The fix is to swap the arguments so the sign bit comes first and the 64-bit body second, for both `rs` and `rt`. I could instead sign-extend through a typed cast, but the explicit concat keeps the 65-bit layout readable and matches what I am writing for the new `dsub`. `dsub` uses the same concat order and subtracts instead of adding. Before relying on this, I should confirm the argument order of `concat` in the relocated `memory.Location`. I should also check whether other generated ops, such as `daddi` and `sub`, widen the same way.

The package move means replacing every `ru.galrivex.microtesk.model.api` import with the matching `ru.galrivex.microtesk.model` one, `memory.Location` included. Tests should pin down three cases. First, 0x7FFF_FFFF_FFFF_FFFF + 1 must raise IntegerOverflow, which is the example in the comment. Second, two large negatives such as 0x8000_0000_0000_0000 + 0x8000_0000_0000_0000 must also overflow. Third, ordinary mixed-sign sums must not trap and must produce the correct 64-bit result.